Calling unmaskBytes or decryptBytes with a zero-length key array fails instead of doing something sensible. An empty key should leave the data array exactly as it was. That way callers that sometimes end up with an emptied key do not break.

Both methods alias the data array (tmp in unmaskBytes, source in decryptBytes), set up a key reference and a tail index, and then run a flattened state machine. In that machine each state value is remapped to a case label before dispatch. The body probably indexes the key by position modulo its length, or loops over it. With a zero-length key that likely ends in an arithmetic or index exception, or a loop that never progresses, rather than a no-op. I will return early when the key length is zero, before any state is set up. Threading an extra state through the dispatch would be harder to read and easier to get wrong.

A null key still throws on the length check, and I am not changing that. Other methods in the class that follow the same pattern still need a look for the same gap.

Tests should check three things. An empty key leaves the data byte-for-byte unchanged with no exception. Empty data with an empty key is fine. A non-empty key gives the same output as before.